In DialogUtil, the static helpers showMessage, showMessageText and showTitleDialog name their local dialog variables mAlertDialog. That "m" prefix is the convention for member fields, so it misleads readers into thinking a field is involved. These locals should get ordinary local names, with no change in behavior.

Each of showMessage, showMessageText and showTitleDialog builds an AlertDialog.Builder, sets a positive button labelled R.string.text_confirm with no listener, creates the dialog into a local called mAlertDialog, and shows it. The "m" prefix is only misleading. The variable is a method local inside a static method, so there is no instance field it could refer to. I'll rename it to alertDialog in all three methods and leave the builder calls and the show() call exactly as they are.

Inlining builder.create().show() is another option, but keeping a named local matches the surrounding style and keeps the change purely cosmetic. The name is local to each method, so I don't expect any other files to need edits. I should still check whether any remaining locals in the class carry the same prefix. No behavior changes, so no new test is needed. A compile check and a quick manual look at one dialog should be enough.